When someone submits a bill in this flow, the listener routes the payment and saves a pending favorite using accessors that no longer fit the biller and service model. Submission should choose the path by whether the service needs an inquiry. It should also store favorites with the biller reference and login name, the same way the other billing screens do.

Right now the listener calls activity.submitPayment() only when selectedService.isEnabled() is true. Otherwise it sets loading and goes through TaskHandler. When the favorite box is expanded and no favorite is selected, it builds a BillingFavorite from selectedBiller.getBillerCode() and calls setCreatedBy. The other billing listeners and BillingActivity are all moving to the same accessors. The branch uses isNeedInquiry(), billers are identified by getBillerRef(), services by getServiceRef(), and favorites get setLoginName. So this listener should follow that model rather than keep its own variants.

I'll change the condition to isNeedInquiry(), the biller key to getBillerRef(), and the setter to setLoginName. The comment above the branch still says "Enabled services", so it probably needs rewording. The favorite should stay conditional on isExpanded with a null selectedFavorite, and it should keep using activity.inquiryData. A test should check that services needing an inquiry go to submitPayment and all others take the loading path. It should also check that the saved favorite carries the biller reference and the last login name.